In IndexingOutputConfig, the validation messages pile up duplicates when the same check runs more than once, so each warning can be reported several times. Adds from several threads can also corrupt the list or race with callers reading it. The text active zones also stay stale after the output property names are recalculated. The wanted outcome is distinct, consistent validation messages and fresh zone data after the recalculation.

Right now addValidationMessage builds a {type, message} pair and appends it to mValidationMessages unconditionally, so re-running validation adds the same pair again. The list is an ArrayList with no guarding. getValidationMessages clones it, and that clone can run while another thread is adding. I want addValidationMessage to be synchronized on the instance and to skip a pair that is already present. String arrays compare by reference, so the comparison has to use Arrays.equals, and that needs an import of java.util.Arrays. Callers use the return value to log message[1], so I still return the new pair even when I skip storing it. In getValidationMessages I only need the clone inside a synchronized(this) block. The repository and hash checks work on the copy afterwards and don't touch the shared list, so they can stay outside the lock. Any other direct access to mValidationMessages probably needs the same lock, and I should check for it. The linear scan is fine for a short message list.

Separately, where the all, text and meta output property name arrays are recalculated, mTextActiveZones is cached and never cleared. I reset it to null there, before the recalculation, so it gets derived again. A test should add the same type and message twice and expect a single entry. It should also check that pairs differing only in type stay separate, and that the active zones reflect changed properties after the recalculation.